The profile contact click handler passes a bare numeric literal as the duration to every toast it shows, both for "Phone number is private" and for "Unable to use this feature on your phone". A reader has to know Android's internal values to tell how long these messages stay up. The handler should state the short toast duration by its named Android constant. This makes the intent readable and matches the cleanup being applied to the other click listeners. What the user sees must not change.

Right now ProfileContactClickListener handles contact types 1 and 2 after an earlier branch. In both, a profile whose getContactPrivate() is true gets a "Phone number is private" toast. Otherwise the handler starts an ACTION_DIAL intent with a "tel:" URI built from getMobile(). If that throws, it shows "Unable to use this feature on your phone" and prints the stack trace. All four Toast.makeText calls pass the literal 0 as the duration, and 0 is the value of Toast.LENGTH_SHORT. Nothing is broken. The problem is that the number hides the meaning, and the same kind of magic number is being replaced across sibling listeners such as the assistance, queue document, cart and store ones.

I'll change only the duration argument to Toast.LENGTH_SHORT in all four places. I'll leave the message strings, the contact-private checks, the dial intent and the throw null for unknown types exactly as they are. Because the constant's value equals the literal, behaviour stays identical. I'm not pulling the repeated cast and activity lookup into a helper, even though the duplication suggests one. That would widen a readability cleanup into a restructuring, and the other listeners are getting the same minimal treatment. The intent action is also still a raw string, "android.intent.action.DIAL". I'll leave it alone to keep this edit focused on toast durations.

There are no new edge cases, since the value passed is the same. The only thing to watch is that Toast is already imported, and it is, because the class already calls Toast.makeText. A test only needs to confirm that the private-number and dial-failure paths still show their messages with a short duration, and that a non-private profile still launches a dial intent.